In the local library, sorting by 添加时间 (date added) does not follow when the scan added each item. Local albums and artists have no bookmark date to sort on, and local songs sort by file modification date. Albums, artists and songs should all follow scan-added order, in both 升序 and 降序, so the sort behaves as its label says.

Today observeFilteredAlbums orders the date-added column by bookmarkedAt, and observeArtistsWhere orders CREATE_DATE by artist.bookmarkedAt. A local album or artist that was never bookmarked has a null there, so the order it lands in is probably arbitrary. For local songs, DaoQuery kinds 19 and 21 order by dateModified, which is the file's date, not the date the scan added the song. I plan to order songs by inLibrary instead. For albums and artists I will fall back to the earliest inLibrary of their songs, reached through song_album_map and song_artist_map, whenever bookmarkedAt is null. That keeps the bookmark date for bookmarked items and avoids adding a new stored column. The doc comments on DateSortField, DaoQuery and the DAO methods also need to describe the new ordering.

The test should scan two files whose albums, artists and titles differ. On each route (albums, artists, and songs with the 本地 filter), the default order should put the later-added item first. After pressing 降序 the order should flip. The check should ignore duplicate texts on screen.